The camera media tests have no coverage for changing the camera's Wi-Fi network from its settings screen. We want a test that moves the camera from its current network to another one with a password, and then confirms the new network is shown as current. Without it, a regression in that flow would go unnoticed.

The test class already drives the camera app through an AppDriver opened with CAMERA, and each test stops the app in a finally block. I'm adding one more test in the same style. It goes through layout_set and then layout_wifi, waits, and checks that txt_current reads "Home-WiFi". It then picks "Home-WiFi-5G", enters the password in editText, and confirms with txt.

The scan results come back in no fixed order, so tapping a row by its position would be flaky. I use tapText on the network name instead. Connecting takes a while, so I allow a longer settle before asserting we're back on CameraWSDKSetActvity, with the class name spelled as the code spells it. Then I reopen the Wi-Fi screen and assert txt_current now reads "Home-WiFi-5G". That pins down that the change actually persisted and isn't just an optimistic UI update. No production code needs to change for this.